The view lookups in the back dialog, and in the other screens of the app, still wrap every findViewById call in an explicit cast to FrameLayout, ImageView, Button or TextView. These casts are redundant now that findViewById is generic and infers its return type from the field being assigned. The IDE flags each one, and the clutter hides the real setup logic. The lookups should drop the redundant casts across the project without changing which views are bound or how they behave.

In the dialog's setup, right after setContentView inflates the back-dialog layout, each field is assigned by calling findViewById with an explicit cast to the declared type. Examples are backdialog as a FrameLayout, round_line and the two on_switch images as ImageView, exit_to_lobby, cancel_but and the other buttons as Button, and the text labels as TextView. Because findViewById is generic on the target type, the compiler can infer that type from the assignment. Every one of these casts is noise, and lint reports them as redundant.

The fix is to remove the casts and leave every field name and resource id as it is. That includes exit_to_lobby_text, which still reads R.id.exit_to_lobby_text_a. I keep the inferred form rather than switching to view binding or a binding library. That would be a far larger change to layouts and build configuration, and it isn't what's being asked. One thing to watch is that inference only works when the assignment target has a concrete type. If any field were declared as a plain View, or a lookup were used inline without an assignment, dropping the cast would change the type or fail to compile. The fields assigned here go straight into typed fields, so it is fine. The same mechanical cleanup applies to the settings dialog, the play-start screen, MainActivity and the rest of the project, in the same style.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as before. A test only needs to confirm that the project compiles and that the dialog still opens with its buttons and switches wired to the click listener. The MediaPlayer creation and the listener registration after the lookups stay exactly as they are.